The class that represents a Monte Carlo uncertainty analysis is named FlowTableEvent. That name suggests a flow-table forecast event rather than an analysis that samples variables and runs simulations. It misleads anyone reading the copula sampling code, the results manager, or the forecast source that holds these models. We want the type renamed throughout the sampling package and its callers to a name that says what it is. Behaviour must stay exactly the same, including how copula sets are built, parsed, copied and observed.

CopulaSet keeps a reference to the analysis it belongs to in its package-private model field. Its factories fromRecords, forModel and fromCopy take that analysis as their model argument. createRoot builds a CopulaSetModelObserver that is given the same object twice, once as the holder and once as the observed model. All of these are typed as FlowTableEvent. The type is really the uncertainty analysis that owns the analysis variables, which the constructor reads through getAnalysisVariables. The old name no longer fits, and the mismatch shows up in the Javadoc of SamplingState and ResultsManager, which have to explain what a "FlowTableEvent" is.

I am doing a straight rename to UncertaintyAnalysis rather than adding a new type or interface alongside the old one. A parallel type would leave two names for one concept and force conversions at every call site. In CopulaSet the change is purely in signatures and the field type, and no logic moves. fromCopy still binds dimensions by name through a write-and-parse cycle, and fromRecords still calls refresh after parsing.

The rename has to reach every caller in one step:
- CopulaParser.readCopulas and buildCopula
- SamplingState's initFromRecords and copyFrom
- the CopulaSetModelObserver constructor and the ModelSettings constructor
- the list in FlowTableSource and the loop in SamplingDataAdapter
- ResultsManager's listener registration, its imports and its Javadoc

I still need to check any reflective or string-based references to the old class name, such as logging or persisted identifiers. The existing copula round-trip tests should pass unchanged. A test should confirm that a CopulaSet built from records, then copied onto a second model, keeps its dimensions bound to that model's variables.